Building a ToolDTOBuilder for an entity that refers to its own type, such as a Pedido with a previous Pedido, never finishes: creating the builder recurses without end. Fields that are enums or primitive arrays such as int[] should also come across as whole values. They should not be mapped property by property. A null nested DTO should clear the entity's nested object even when one is already there. These are common shapes in real models, and the builder cannot be used on them today. The builder test should cover all of this with the test Pedido model.

Today, when ToolDTOBuilder builds its field pairs, buildPairs walks the DTO's property descriptors, except "class", and calls processField for each one. For a nested object, processField introspects the matching entity property type and calls buildPairs again for that pair of types. The existing comment there says so plainly: the recursion has no cycle guard, so a type that refers back to itself recurses forever. A Pedido holding a Pedido therefore can't even get a builder. Separately, isPrimitiveOrWrapper decides what counts as a leaf value. Enums need to be treated as leaves, and some array types such as boolean[] appear to be missing from its list. When a leaf check misses a type, the builder treats the field as an object and tries to map it property by property.

The fix I favour keys a map on the pair of classes (DTO, entity) and registers the list of pairs before filling it. A recursive call for the same pair then gets that same, still-growing list back. Because the list is shared by reference, the self-reference ends up pointing at the complete pair list once the outer build finishes. That gives correct mapping at any depth without duplicating work. I remove the map entry when the build is done, so unrelated later builds start clean. One alternative is to skip self-referencing fields entirely. That would silently drop data such as anterior. A depth limit is the other choice, and it would be arbitrary. Separately, I extend the leaf list with enums and the missing primitive arrays such as boolean[], and I update the javadoc to mention enums.

On the conversion side, one case matters: for toEntity with an existing entity, a null nested DTO has to overwrite the nested entity rather than leave the old value in place. My test relies on that. The entity starts with an Endereco and the DTO's endereco is null, so afterwards the Endereco must be null. The nested anterior DTO has its own anterior set to null, so the result's anterior.anterior must be null too. I still need to check the BuilderEntity path to confirm it writes nulls through for OBJECT fields rather than skipping them.

For the test, I add quantidades (int[]), situacao (a Situacao enum) and anterior to both Pedido and PedidoDTO. Constructing the builder itself proves the recursion ends. After that, the test asserts the nulls above, an assertArrayEquals on the int array, the enum value, and that anterior's id of 6 is carried over. Carrying that id shows the shared pair list really maps one level of self-reference.